In the class that drives the Ali cloud-game operator, the session service is imported under an alias, `ZennoRioSession`, although the real type is `CurrentGameSession`. Every lookup reads as if a different type existed. Anyone searching for uses of `CurrentGameSession` misses this file, and readers have to chase the alias to learn what is being fetched. The file should refer to the session type by its real name everywhere, with no change in behaviour, so that it reads plainly and is found by ordinary searches.

The file imports `com.zennorio.paas.CurrentGameSession` under the alias `ZennoRioSession`. It then uses that alias in four places, each time as `ObjectRegistry.getService(ZennoRioSession::class.java)`. These are the player-index query path that reads `accountId`, the custom gamepad event that takes `playerIndex2` with a fallback of 0, the prepare call that keeps the session in a local, and `setExtras`, which reads `config`. The alias hides the real type name. Text searches and casual reading then point at a type that does not exist in the project. That is the whole problem: readability and discoverability, not behaviour.

The fix is to drop the alias and write `CurrentGameSession` at every site. A Kotlin alias is purely a compile-time name. The class literal passed to `getService` stays the same class, so the registry lookup, the null-safe chains and the fallbacks (`?: 0`, `?: return`, `?: -1`) all behave as before. Renaming the type itself to match the alias would also make the name and the type agree, but that reaches into shared code and every other caller, which is far out of proportion here. Keeping the alias and adding a comment would leave searches broken.

Edge cases are minimal. I need to be sure no other import in the file already uses the simple name `CurrentGameSession`. The nearby imports (`ZennoRioManager`, `ZennoRioPlayer`, `DebugLogger`, `ErrorCodes`, `MouseEventDispatcher`) do not clash, but I should scan the rest of the import list. I also need every remaining use of `ZennoRioSession` replaced, or the build fails. That failure makes the compiler the main check. No new test is really needed. Existing tests around player index and `setExtras` should still pass unchanged, which confirms the lookups resolve to the same service.